Coin charge screen code still uses an old import path for EventRequestFactory and an old formatting helper name on CommonUtils. Neighbouring screens are moving to the consolidated names. This screen should follow the same conventions so helpers are consistent and the screen keeps building.

Right now CoinChargeActivity imports EventRequestFactory from app.shared.event.request. It formats the coin price with CommonUtils.getFormattedString, passing coin_product_price_prefix and item?.price. The same kind of cleanup is happening across other screens: MyCharmingLevelActivity, UserSearchActivity and RoomGiftReceiveMemberListActivity all move to app.request.EventRequestFactory. They and CoinProductViewHolder also move to CommonUtils.getStringRes, which takes a string resource plus format arguments. The holder even formats the same coin_product_price_prefix that way. Keeping this screen on the old names would leave it inconsistent with its neighbours, and it would break if the old path and helper go away. I'm not redefining anything here, just pointing the calls at the shared names.

The only behaviour to keep is the price text. It has to render the same way with a nullable price, so I need to confirm that getStringRes formats a null argument the way getFormattedString did. I also still need to check whether getFormattedString and the old import path have any other callers. A quick check that the price label on the charge screen matches the list row's label for the same item would pin this down.